Several methods in AndroidUtils cast values to types they already have: the first entry of the running-task list, the entries of the running-process list, and the active network info. These casts add noise, draw IDE and lint warnings about unnecessary casts, and make the code harder to read. Remove them without changing any behavior.

Each of these spots casts something to the type it already is. `getRunningTasks(1)` returns a `List<ActivityManager.RunningTaskInfo>`, so `.get(0)` is already a `RunningTaskInfo`. `getRunningAppProcesses()` is stored in a `List<ActivityManager.RunningAppProcessInfo>`, so `list.get(i).processName` resolves without the cast. `getActiveNetworkInfo()` is declared to return `NetworkInfo`. Since the declared types already give the right static types, every cast is a compile-time no-op, and removing it leaves the bytecode behavior unchanged.

I am only dropping the redundant casts. Other things are worth doing but stay out of this cleanup: reusing the local result of `getActiveNetworkInfo()` instead of calling it twice, and guarding against an empty task list. Mixing them in would blur a pure refactor. If removing the casts leaves the `NetworkInfo` import unused, I'll delete it, but that needs a check of the rest of the file first. The other changed files probably get the same kind of cleanup. A build with no new warnings plus the existing behavior checks are enough. No new test should be needed beyond confirming these methods still return the same results.